This fragment is hard to read because several locals and parameters carry placeholder names: `holder1` for the cast view holder in every adapter's bind method, `file1` for the candidate path when picking a unique file name, `p1` for the background task argument, `e1` for one caught exception, and a one-off `spacingItemDecoration2`. These names say nothing about what the values hold, so the file-naming and selection code is easy to misread. The wanted outcome is descriptive names throughout these spots, with exactly the same behaviour.

The fragment has several inner adapters for the selection strip, share targets, more-options rows and albums. Each one's `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` into a local called `holder1` and uses it for Glide loads, labels, visibility and click listeners. The unique-file logic appears three times: once in `uniqueFile` and twice inside the background move and hide tasks. Each copy builds a candidate `File` named `file1` from the parent, name, suffix and extension, strips the suffix if that path exists, and recurses. The two `AsyncTask` subclasses take their argument as `p1` and cast it to `String[]`. In one place a catch clause uses `e1` where every other catch uses `e`.

None of this is a bug. The names are just noise. `holder1` suggests there is a `holder2` somewhere, and `file1` hides the fact that this is the next candidate path being tried. The numbered decoration variable exists only to be passed once to `selectionList.addItemDecoration`. I want each name to say what its value is: the bound view holder, the new candidate file, and the task parameters. I also want catch parameters named the same way everywhere.

The code suggests a bigger clean-up: the triplicated renaming loop really ought to collapse into one helper. I'm deliberately not doing that here. The three copies differ slightly: two wrap the suffix strip in its own try/catch and sit inside the background tasks. Merging them changes control flow and exception handling, and that deserves its own reviewed change. This pass is purely renaming, plus inlining the single-use `SpacingItemDecoration(10)` into the `addItemDecoration` call. Before inlining, I need to confirm `spacingItemDecoration2` isn't referenced later in that method. The explanatory comments stay as they are, including the one about `ShareAppAdapter` row order mapping positions 0 to 3 to fixed packages and the one explaining why the `String[]` cast holds.

The hazards are about scope and shadowing. Changing `e1` to `e` only compiles if no enclosing local or catch parameter named `e` is still in scope at that outer catch. The inner catches visible nearby close before it, but I'll check the full method. The same applies to `newFile` and `newPath` in the task methods: no other local with that name can be live there. The bound holder is captured by anonymous `View.OnClickListener` classes, so the renamed local must stay `final`. It also shouldn't collide with any field of the same name in the adapter or the fragment, since a field could silently become shadowed and make later edits confusing. `params` in `doInBackground` may shadow a field if one exists. That is legal, but worth a glance.

Nothing outside this file needs to change, because every renamed identifier is a local or a parameter. The `doInBackground` parameter name isn't part of the override's signature.

Testing should confirm behaviour is identical. Moving or hiding a file into a folder that already has that name should still produce the same suffixed name, with no stripped or doubled suffix. Tapping a thumbnail in the selection strip should still toggle its check icon and selection state. Each share row should still send to the same target as before. Selecting an album should still move the select icon. The background tasks should still receive the `String[]` that callers pass and complete without a cast error. Beyond that, a clean compile is the main guard against a missed occurrence or a shadowing clash.